The connected-software test stops once the user-matching dialog shows its summary, "1 of 2 selected users were matched, the others were added as new users." It never checks what happens after that. When the owner taps OK, the dialog should close, and shortly afterwards the app should return to the connected-software screen. This step should be covered so that a broken return path is caught.

Today the test drives the owner through connecting the software and picking users. It then asserts the dialog's info text and the crew names "Mia Owner" and "Noah Carpenter", and it ends there. The intended behaviour is that OK dismisses the dialog and that navigation pops back to profileConnectedSoftwareFragment after a delay of about half a second. That delay is probably a postDelayed on the main looper, so a plain tap followed by an immediate assert would probably still see the old destination. After tapping okBtn I need to advance Robolectric's main looper. ShadowLooper.idleMainLooper with one second leaves margin over the half-second delay and stays deterministic. That is better than sleeping or only running tasks that are already due.

To check where we end up, I compare StartScreen.destinationId(activity) with R.id.profileConnectedSoftwareFragment. If the check fails, an ID mismatch alone says very little, so I use the current back stack as the assertion message. I get it from Navigation.findNavController on nav_host_fragment and map each entry to its destination displayName, so a failure shows the route that was actually taken. The only other changes are new imports for Navigation, ShadowLooper and TimeUnit. No production code changes.